On the settings screen, picking a protocol changes only the title that is displayed. The choice is never stored, so the next connection still uses whatever protocol it would have picked anyway. The list of protocols offered also does not reflect the stored VPN config rules or the protocol the connection code actually selects. Choosing a protocol in settings should persist it so the next connect uses it. The screen should open showing the protocols the rules allow and the one currently in effect.

Right now MainViewModel handles ProtocolSelected with a plain updateState. That call copies selectedProtocolTitle from the matching entry in protocols and hides the sheet. Nothing is written anywhere, and nothing at startup loads the available protocols or the selected one from storage. So the screen and the connect path disagree: the connection code reads the protocol back from the protocol DAO, probably through ValueEmitter.protocol(), and settings never writes there.

On selection I will launch an IO job that saves ProtocolRecord(1, event.id) through serverRepository.database.protocolDao(). I keep the existing title and sheet update as it is. For loading, I don't want to reimplement the rule filtering. I will build a ServerLookup from the same protocolDao, serverRepository, and an AnalyticsRepository over the same database. That is the lookup the connection code uses, so settings and connect cannot drift. In init I launch on Dispatchers.IO, call loadServerType() and loadFilteredServers(), and apply the result through SwitchLambda(25, …). That lambda already knows how to fold the stored vpn_config rules and the stored protocol into SettingsState, including falling back to the rules' default when no protocol has been stored yet. Its cast to a state reducer is unchecked, and the suppression on the handler does not cover it, since the cast sits in init.

Edge cases: there is no stored vpn_config row, or no stored protocol. In the second case the rules' default should show. A test should seed a config that allows IKEV2 and X_RAY with X_RAY as the default, then open settings and see "Xray". It should then pick "IKEv2" from the sheet and wait until ValueEmitter.protocol() returns Protocol.IKEV2.